PEPartitionNode.equals treats two nodes as equal whenever their partitions happen to share a hash code. Distinct partitions that collide can be merged when PERootNode rebuilds its children and matches them against the tree. Equality should follow the partitions themselves.

Right now equals accepts any PEPartitionNode whose hashCode matches, and hashCode is just partition.hashCode(). That is backwards. Equal hashes are a necessary condition, not a sufficient one, so two nodes for different partitions with colliding hash codes count as the same node. The comment says this exists so that nodes rebuilt by PERootNode.getChildren match those already in the tree. That intent only needs partition equality. I'll compare the partitions with Objects.equals, which also tolerates a null partition on either side, and keep hashCode as partition.hashCode() so the two stay consistent. A null partition would still throw in hashCode, and that is unchanged.

The sibling PEPartitionNode class in the other file has the same hash-based equals, so it gets the same fix. Its Javadoc and the comments here also need rewording. A test should build two partitions that are unequal but share a hash code and check that their nodes are not equal. It should also check that two nodes over equal partitions are still equal.